Orientation requests in the live screen's top bar are written as bare integers, 1 for portrait and 0 for landscape, and the publish fragment uses 11. A reader has to know Android's internal values to tell what each call does, and a wrong digit is easy to miss. These calls should name the orientation they mean, with behaviour left exactly as it is.

In LiveTopFloatHolder, one handler clears bit 0 of uiMode and then compares activity.getRequestedOrientation() against 1. If the activity is already portrait, it calls applyUiMode on LiveActivity and notifies videoPresenter and docPresenter directly. Otherwise it calls setRequestedOrientation(1) so the configuration change does the work. Another branch requests 0 to go landscape. These are the framework values for SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I import android.content.pm.ActivityInfo and use those constants. In PublishFragment, 11 becomes SCREEN_ORIENTATION_USER_LANDSCAPE. The constants resolve to the same ints, so behaviour is unchanged.

I use the framework constants rather than local named ints, because the values belong to the platform and the other files can share the same vocabulary. I leave the numeric arguments to onProgressChanged and onPositionChanged, and the uiMode bit mask, alone. They are not orientation values, and giving them names would be a separate decision. Other orientation call sites in the project probably use literals too, and they still need a check. No new test is needed beyond confirming that the rotate-to-portrait and rotate-to-landscape paths behave as before, including the already-portrait path that skips the configuration change.